Opening the additional-update menu screen before any profile is registered crashes, because the screen assumes a stored profile exists. The same assumption breaks the appraisal action on that screen. This should behave like the pre-result screen: with no profile, the profile area stays blank. Pressing the appraisal button should then show the "プロフィールが登録されていません。" dialog, and its OK button should lead to registration. Separately, re-checking purchase state on a menu that was already bought when the screen opened should not fail over views that are no longer there.

In onCreate the screen reads profileDatas.last()!! right away to fill fullName, birthday, gender and the partner fields. last() on an empty RealmResults throws, so a user who reaches this screen without registering a profile never sees it. A later method, the one that builds contentsInfoParams and decides isPurchase, has the same problem. It assigns profileParams from profileDatas.last()!! at the top, before its own profileDatas.size > 0 check runs. Any profile-less checks further down therefore never get a chance to run.

For onCreate I'll wrap the whole profile block in a profileDatas.size > 0 check and leave the TextViews untouched otherwise, so they keep their empty layout text. The pre-result screen is getting the identical guard, with the same comment, so the two screens behave alike. I'd rather not substitute placeholder text. The buttons are what tell the user to register, and a blank area is consistent with that.

For the later method I considered moving the declaration below the checks or making it nullable. A nullable type would force null handling at every use further down, and moving the declaration means reordering code I'd rather not touch. Declaring profileParams as a lazy delegate keeps it non-null at every use site. It defers the read until something actually uses it, which probably happens only after the checks that branch to the "no profile" dialog. I still need to confirm that every use of profileParams in that method sits behind a path where a profile exists. If one doesn't, the lazy read throws at that point instead of at the top.

The purchase re-check is a different edge. When a menu was already bought before the screen opened, onCreate removes contractDescription2 and partlyAppraisalButton from the hierarchy. Later, isPurchase comes back true, and findViewById returns null for those ids. Setting visibility on that null throws into the surrounding catch. Safe calls on both lookups make hiding them a no-op when they're already gone. That is the intended state, and there's no need to track whether onCreate removed them. That same block still calls profileDatas.last()!! only inside its size > 0 check, so it's fine as it is.

Other places share the assumption. The tarot and see-through setup code both dereference getLastProfile()!! for two-person menus, and they should treat a null profile like a missing partner name, sending the user to registration. The pre-result screen needs the same onCreate guard. Other screens that call last() on the profile results probably deserve a look too.

A test should pin the end-to-end behaviour for both menu screens. It saves contents info with a normal menu and a "hot" one, selects each with no profile stored, and builds the activity, which must not crash. It then asserts fullName is empty and clicks the appraisal button (preResultAppraisalButton or appraisalButton). It expects the dialog titled "プロフィールが登録されていません。", presses the positive button, and checks that the next started activity is RegisterActivity. The top screen's two-person see-through and tarot paths need an equivalent check with the profile table emptied.